Sprite entries carry a "keep the bitmap" flag that means nothing, because an entry only ever holds the uploaded texture id. They also carry per-sprite scale values. The renderer instead needs each entry to record whether the sprite is masked and how much padding it carries on each axis.

Today SpriteEntry takes the renderer, a bitmap and a keepBitmap boolean. It stores the flag, uploads the bitmap through renderer.loadTexture with false as the third argument, and keeps only the returned textureId. No reference to the bitmap survives construction, so keepBitmap promises something the class never does. The public scaleX and scaleY floats are set from outside. What the renderer probably needs per sprite is whether it is drawn masked and how far it is padded on each axis. I am repurposing the fields rather than adding new ones alongside them, because a flag that does nothing invites misuse.

So the boolean becomes masked, and scaleX/scaleY become padX/padY. The constructor and the upload stay otherwise the same. Every caller that passes the third constructor argument or reads or writes the scale fields has to change with it, most likely in SpriteRenderer, and I still need to check them. Anything that relied on keepBitmap must not expect the bitmap to be retained. A test should pin three things: masked echoes the constructor argument, textureId is whatever loadTexture returns, and padX/padY start at zero until they are set.